The file asset content provider crashes with a NullPointerException when a request arrives with a URI that has no path, such as a bare authority. This happens in openAssetFile, openTypedAssetFile and query. Such requests should fail in the normal way. The open calls should report a missing file, and query should not crash. Callers can then handle the failure instead of the app going down.

In all three entry points, openAssetFile, openTypedAssetFile and query, the code builds the path with uri.getPath().substring(1). When getPath() returns null, that throws a NullPointerException before anything else runs. The two open methods already check for a null path and throw FileNotFoundException using buildOpenErrorMessage(uri), but that check can never be reached the way the path is built now. An empty path has a related problem: substring(1) on an empty string throws StringIndexOutOfBoundsException.

My plan is to guard each method with TextUtils.isEmpty(uri.getPath()) and set path to null in that case. The open methods then fall through to their existing FileNotFoundException, and I avoid a second error path. I considered wrapping the calls in try/catch, but that would hide other failures and ignore the null check that is already there. In query, a null path then moves on to the size lookup, and I still need to check how that code and the cursor it returns handle null. A test should pin down three things: openAssetFile and openTypedAssetFile on a pathless URI throw FileNotFoundException rather than NullPointerException, query does not crash, and a normal path like "/foo.png" still resolves to "foo.png".